On the following list, tapping a row's "Following" button does nothing: the user stays followed and the row stays put. It should unfollow that user and remove the row, the same as deleting it, so the button behaves as its label suggests.

In ContactAdapter, the click handler for the row's follow button already calls doDelFollowingHttp(uid, holderId) on the other activity branch. The FollowingListActivity branch casts the context and then stops, so the tap is lost. FollowingListActivity only has doDelFollowingHttp(HashMap), which the delete path probably reaches after setting temp to the row being removed. I add an overload taking the uid and holderId. It bails out when BruneiWeatherApplication.getLoginBo() is null. It finds the holder whose getHolderId matches and stores it in temp. It shows the profile_loading spinner, builds the email, pwd and uid params, and hands them to the existing request method. That way the response handling that drops the row is shared with delete, and there is no second removal path to maintain.

One edge case: if no holder matches, temp keeps its old value. The response handler's use of temp still needs a look. The adapter branch must call the new method. A test should tap the row's button, wait for the list to empty, and check on the backend that isfollowing is 0.